When the hotel rooms dialog reopens with a previously saved room selection, the adult and child totals can disagree with the rooms that are actually selected. The totals should always match the restored selection, so the guest counts shown and checked stay consistent with what was chosen.

When saved room requests exist, the dialog restores `roomRequests` and `boardIndex` from `appParams`. It also takes `adultTotal` and `childTotal` from the hotel info's `getTotalAdultCount` and `getTotalChildCount`. Those counts are stored apart from the selection, so they can fall out of step with it. I keep the board coming from the booking info. For the totals, I derive them from the selected rooms themselves. For each non-section entry in `items`, I look for a request with the same room key and add `getNum()` times that room's `getAdultCount()` and `getChildCount()`. That makes the totals agree with the selection by construction, and I don't have to keep a second stored value in sync.

Because this accumulates with `+=`, I still need to check that both totals start at zero before this block runs, for example when the dialog rebuilds. A saved request whose key no longer matches any room in `items` adds nothing. Section headers are skipped before the cast to `AvailableRoomModel`. A null room key on a request would throw, so I should probably check that keys are always set. A test should reopen the dialog with a saved multi-room selection where `num` is greater than 1. It should assert that the totals equal the per-room sums, even when the hotel info holds different numbers.